ConfirmNetworkHelper no longer builds against the current location, account, app-info and request classes. It still calls old single-letter accessors and passes too few arguments to the CommonInfo and cancel_pkg_req constructors. It needs to compile again and keep sending the same data.

Right now getUserLocation calls EasyEarnLocationManager.b().e(), and initCommonInfo uses AccountInfo.j() and AppInfo.a().c()/.b(). Those classes now expose descriptive accessors instead: getInstance(), getCurrentLocation(), getUserId(), getVersionName() and getVersion(). CommonInfo's constructor now takes five more parameters after the version string, probably three numeric and two strings. cancel_pkg_req takes one more trailing argument after order_id. So this file fails to compile. I'm mapping each call by meaning: location, user id, version name, version code. I still need to confirm against the class definitions that c() was the version name and b() the version code, so the two strings don't end up swapped.

For the new constructor slots I pass zeros and empty strings. That keeps what goes on the wire as close as possible to what it is today, rather than guessing values this helper doesn't have. I should check whether the server reads any of those new fields. It is also worth checking whether other packet builders construct CommonInfo or cancel_pkg_req and need the same update. A test should check that initCommonInfo fills in the user id and both version fields. It should also check that cancelPkg encodes task_id and order_id from params along with the zero default.